On the live room summary screen, sharing the captured summary still opens the older share dialog and relies on a separate view-capture helper. Every other share point in the app, such as room settings, uses the common share bottom sheet. The summary should be captured as an image and handed to that same bottom sheet, with the room and the screenshot, so users get one consistent share experience. The summary items should also stay laid out in a centred row. Right now that layout is set through numeric calls whose meaning is unclear, which makes it hard to read and maintain.

Today `shareCapturedSummary` takes a bitmap of `binding.consCaptureLayout` through `ViewCapture.toBitmap` and saves it with `ImageLoader.saveBitmap`. It observes the result with this activity's lifecycle. When the file is non-null, it builds a `FileProvider` URI and shows `ShareDialog.newInstance(viewModel.room, message = null, imageUrl = imageUri)` through the free `showDialogIfNotAdded(fragment, supportFragmentManager, tag)`. Room settings already imports `ShareBottomSheetFragment`, so I want this screen on the same sheet rather than keeping a second dialog alive. The sheet's factory takes the room, an `endTime`, and a `_screenShotUri`. I pass `endTime = null`, which probably leaves the end time unset. The URI goes in as the screenshot. I switch to calling `showDialogIfNotAdded` on the fragment itself, with the sheet's class name as the tag, so a second tap while the sheet is up does not add it twice. The rule that a null file shows nothing stays as it is.

For capture, androidx `drawToBitmap` does what the helper did without a project-specific class, so I drop the `ViewCapture` import. One edge case: `drawToBitmap` throws if the view has not been laid out yet. The share action probably runs only after the layout is on screen, but it is worth checking that nothing triggers it earlier.

The `FlexboxLayoutManager` is currently configured with `N2(0)`, `P2(2)` and `M2(2)`, and it is unclear what those calls are. The comment says they are flexbox settings. The numbers line up with the library's row direction (0) and centre values (2), so I replace them with `flexDirection = FlexDirection.ROW`, `justifyContent = JustifyContent.CENTER` and `alignItems = AlignItems.CENTER`. That should keep the layout the same while making the intent readable.

A test should pin down three things. Sharing with a saved file shows the share bottom sheet under its class-name tag, with the room and the content URI. A null file shows nothing. Summary items render centred in a row.